The HTTP client setup and the form-parameter interceptor call methods with unclear single-letter names such as a, b and c. These are on the OkHttpClient builder, on FormBody and on KLog, and they do not match the public API of those libraries. The code is hard to read, and it probably does not build against the published libraries. The calls should use the libraries' real method names, and behaviour must stay the same: the same timeouts, the same interceptor order, and the same parameter copying and logging.

Right now the client is built with three calls, a, b and c, each given 60000 milliseconds. The comment above them says these are the connect, read and write timeouts, so they map to connectTimeout, readTimeout and writeTimeout in that order. The interceptor line chains a twice. Logging is added first and ParamInterceptor second, which is the order the comment describes, so both become addInterceptor and keep that order. In ParamInterceptor, FormBody's a(i) and b(i) are the field name and value, and the builder's b(name, value) is add. KLog.b is given a JSON string, so it becomes KLog.json.

I can't rename by letter across the project, because the same letter means different things in different places. KLog.a becomes e, d or init depending on the call site, and b means one method on one class and another on the next. I have to read each call from its arguments and the comments around it. The same kind of calls appear in other classes: the GSon converter, DefaultTransform, TimeService, the refresh-layout fragments and MyApplication. They need the same treatment so the whole project builds.

Behaviour has to stay as it is. Duplicate form keys still leave the last value in the map. Non-form requests still log {}. The timeouts stay at 60000 ms each. A test should build the client and check each of the three timeouts. It should check that the logging interceptor comes before ParamInterceptor. It should send a form request through the interceptor and check that every field is copied into the new body, and that the logged JSON holds the last value for a repeated key.